The privacy policy screen is an empty shell. Opening it shows nothing, no title and no text, and there is no way back. It should look like the other info screens: a title, the localized privacy policy text, and back leading to the main menu. Users need to be able to read the policy.

Right now ScenePrivacyPolicy extends SceneYio directly. Its initialize() is empty and getBackgroundValue() returns null, so the scene builds no elements. The same stub form is in SceneAboutGame, SceneSpecialThanks, SceneCommunity, SceneArticle and the other text-only screens. The fix is to move all of them onto a shared AbstractInfoScene base in the info package. The base builds the title, the text and the back navigation from a few hooks, so each screen supplies its parent scene, a title key and a text key. Writing layout code in each scene instead would copy the same panel eleven times.

For the privacy policy screen, the parent is Scenes.mainMenu, the title key is "privacy_policy" and the text key is "privacy_policy_text". The file needs to import AbstractInfoScene and drop the BackgroundYio import. Both keys probably need entries in the language files, which still needs a look. A test should check that the screen shows the localized title and text and that back returns to the main menu.